After restoring a backup from settings, the blur settings on screen keep showing the old values until the app restarts, even though the restored preferences hold the new ones. The restored blur policy should take effect right away, so a restore feels complete without a relaunch.

Today the BlurPolicyStore constructor reads the master switch, each BlurLocation's "location_" flag and the "readability" float from the "muse_blur" preferences. It wraps the result in a mutableStateOf exactly once. Nothing reads those preferences again. When a restore rewrites the preference file underneath, the state keeps the old policy, and so does everything that observes blur.state. I want the read logic to stand alone as a public method that returns a BlurPolicy from the current preferences. The constructor then seeds state from it, and the restore path can call it and push the result into state. The alternative is to duplicate the key names and defaults at the restore site, but that would let the two readers drift apart. The defaults (true for master and each location, 0.5F for readability) must stay identical to what the constructor uses now.

The restore flow itself still needs to call this and set state. That is probably done where restoreBackup runs, alongside the EqManager reload and the opacity refresh that the settings page does after a successful restore. A test should write known values into the preferences, call read(), and check that the BlurPolicy matches. It should also check that keys left unset still produce the defaults.